When the follow-me location service is started more than once while it is already running, each start schedules another delayed location callback and another repeating interval timer on top of the existing ones. The extra work piles up, so updates run more often than intended. Repeated starts should leave exactly one pending callback and one interval running.

The start path of FollowMeFusedService resets lastUpdateTime, reads LocationConfig, then creates a fresh Handler and posts locationRunnable after config.startDelay seconds. It also builds an Observable.interval (first tick after 1 unit of XmppManager.LOCATION_INTERVAL_UNIT, then every 60) and adds it to the shared CompositeDisposable. Nothing cancels what an earlier start set up. The old handler keeps its queued runnable, and the old interval stays alive inside disposables until onDestroy. A second start therefore doubles the ticks and the runnable posts.

My fix is to tear down the previous run before creating the new one. If a handler exists, I remove locationRunnable from it before swapping in a new Handler. I keep a separate reference to the current interval subscription and dispose it before subscribing again. I can't call clear() on disposables, because that would also kill unrelated subscriptions held there. The disposed interval stays in the composite until onDestroy, which is harmless. On the first start both references are null, so I guard for that. A test should start the service twice and assert that the interval emits at a single rate and that only one runnable is pending.